Core_ConnectionContact still names Apollo's ObjectType directly, while the selection files it pairs with now use short aliased imports. The type declarations should follow that same import style so the module reads and builds consistently, with the type's name and interfaces unchanged.

Today Core_ConnectionContact imports ObjectType under its own name and builds the "Core_ConnectionContact" type with four interfaces: Core_ConnectionInterface, Core_ContactInterface, Core_PersonInterface and Core_PublicPersonInterface. The selection files that list "Core_ConnectionContact" in their type conditions are moving to aliased imports, CompiledField as u and CompiledFragment as v, plus a0 and w.b from com.valsafen.android.internal.yj in place of CompiledSelection and notNull(). This file should match them.

The smallest fix is an import alias, k1, used for both the property type and the Builder call. That keeps the public val type and its declared type unchanged for callers. I am not wrapping it in a helper or going through the yj package, because nothing here calls for that. The builder chain, the interface order and the kdoc stay as they are, though the kdoc's mention of "d" is unclear to me. Other type files probably need the same alias and still need a look. A test should check that the type's name is still "Core_ConnectionContact" and that it lists exactly those four interfaces in that order.